Sending an award from the award dialog casts the app runtime to a specific subclass before it fetches the access manager. This ties the dialog to that one runtime class. The dialog should get the manager through the general runtime, so it keeps working whatever runtime the application provides.

Right now, when the user confirms a gold amount in AwardDialog, the code takes BaseApplication.getInstance().getAppRuntime(), casts it to AppRuntime2, and calls getManager(3) to obtain the AccessManager. It then calls sendAward. That cast is the only reason the AppRuntime2 import is there. If the runtime is ever a different subclass, the cast throws. I'd rather call getManager(3) directly on whatever getAppRuntime() returns and drop the import.

This only compiles if the declared return type of getAppRuntime() exposes getManager(int). I still need to check that in the base runtime class. I'm leaving the cast to AccessManager and the magic index 3 untouched. A test should confirm that confirming an award still reaches AccessManager.sendAward with the same id, user id, sub_id, gold count, source and award type. The soft-keyboard hiding that follows should stay unaffected.